Several activities cast the result of findViewById or getChildAt to View, even though those methods already return View. The casts do nothing, they clutter the code, and they trigger redundant-cast warnings from lint and the IDE. Remove them across the project so that behaviour stays exactly the same.

In ToolsActivity, emptyView and popupView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only adds noise and a redundant-cast warning. The same pattern shows up elsewhere: in StudyActivity for the filter buttons, topFilterView and the indicator dots from getChildAt, and in MainActivity and LaoshiShuoHistoryActivity on inflated views. It is probably worth searching the whole project for "(View)" so the cleanup is consistent.

I only drop the casts that target View. Casts to subclasses such as GridView, TextView, ImageView and LinearLayout must stay, because those narrow the type and the code depends on them. No runtime behaviour changes. The compiled code should be the same, since an upcast to the declared return type emits no checkcast. Because of that, no new test is needed. A clean compile and the existing screens still rendering are enough to confirm the change.